Nearly every request-dispatching method in RiversApi follows the same two-line ritual: build a request object into a local variable, then call execute(listener) on it. The locals add nothing. Their names are often misleading leftovers: a SupportRequest is called writeRequest, an AddUsersInviteLinkRequest is called deleteLastUserRequest, a LogoutRequest is called db, and a BkFetchRequest is called loadAccount. This makes the class harder to read and review. I want these methods made uniform and free of misleading names, with every request, argument and listener behaving exactly as it does today.

Today most public methods in RiversApi, static or instance, build a request with new, store it in a local, and call execute on the next line. The local is never read again. It is not returned, not stored in a field, and not passed anywhere. It exists only to make the call. Many of the names have drifted from their types: writeRequest, textRequest, deleteLastUserRequest, db, loadAccount, and a repeated mediaRequest for three different search request classes. Someone scanning the class could reasonably believe reportDynamicLink deletes a user, or that logout touches a database.

I considered renaming each local to match its type. That would still leave forty-odd lines of ceremony, and the names would drift again. Chaining execute directly onto the constructor expression, new X(...).execute(listener), removes the naming problem for good. It also makes each method read as one statement of intent. Java evaluates it in the same order: constructor arguments first, then the constructor, then execute on the result. Nothing observable changes.

A few spots need care. In requestCallOtp the constructor arguments are spread over several lines; I'll keep that layout and just move .execute(listener) onto the closing parenthesis. In updateMuteUsers both branches use the fully qualified im.rivers.backend.api.MuteUsersRequest with a "put" or "delete" string. That is a different constructor from the one muteUsers calls with a boolean, and it may even be a different class than the imported MuteUsersRequest. I'll keep the qualified name exactly as written so resolution doesn't change. The branching stays as is; collapsing it to a ternary on the verb is a separate decision.

reportDynamicLink passes (ApiListener) null. That cast presumably picks one of several execute overloads, so it must stay. fetchOfflineMessages keeps its TextUtils.isEmpty guard around the call. The search helpers keep their local computations, such as chatName from CommonUtils.stripDomain and the lowercased MessageType names, because those values are genuinely used as arguments. I'll leave the null subtype and the null slot in the media search constructors alone.

Methods in the gaps I'm not touching, such as lookupUsers and updateUserProfile, keep whatever shape they already have. This is limited to the straightforward construct-then-execute pairs. No other file needs to change, since every method signature stays identical. I should still confirm nothing reflects on these local names, which would be odd, and that execute's return value was never used. It wasn't, because the old code discarded it too.

There is no new behavior to test. The existing tests around RiversApi, if any, should still pass unchanged. If I want to pin this down, the worthwhile check is that each method still constructs the same request class with the same arguments in the same order and hands the same listener to execute. That matters most for updateMuteUsers, where put and delete must still map to the right verb, and for reportDynamicLink, where execute must still receive a null ApiListener. A careful reading against the current bodies is the real safeguard, since a mistake here would most likely be a swapped or dropped argument rather than anything structural.